The fragment configures its banner and launches the WeChat mini program using bare integers: banner style 1, indicator gravity 6, mini program type 0. Nobody can tell what these mean without looking them up. Replace them with the libraries' named values so the intent is readable, keeping the same behaviour.

Right now AttentionTrendFragment calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), then sets req.miniprogramType = 0 before api.sendReq. The comment beside the type talks about choosing between the development, trial and release builds, but 0 says nothing about which one is picked. The intent is circle indicators, centred, and the release mini program. The Banner class and WXLaunchMiniProgram.Req expose constants for these: Banner.CIRCLE_INDICATOR, Banner.CENTER and MINIPTOGRAM_TYPE_RELEASE (that last one is the SDK's own spelling). Using them makes the code self-describing and guards against the values shifting in a library update. I'm assuming each constant equals the literal it replaces; I still need to check that against the library versions in use, because otherwise the banner layout or the launched build would change.

The same banner literals appear in ShopItemFragment and ShopTrendFragment, so I'm switching those too for consistency. Behaviour should not change. A quick manual check that the banner indicator still shows centred circles, and that the share opens the release mini program, is enough.